The import integration tests only cover the happy path. Nothing checks that a wrong password is refused or that entity lookups made without a valid session come back empty. Nothing checks that receipts belonging to a different justice code are left out of an import, or that the entity list window merges both sources and filters on a search term. Downloading a file into a directory and hashing it are also untested. I want these behaviours covered against the stub API and H2 database, so that regressions in login, import scoping, the list screen or file handling are caught.

Today the static setup in the test class opens the encrypted H2 database and then retries `login("admin@example.com", "admin")` up to 100 times, sleeping 300 ms after each exception, until `getCurrentUser()` is non-null. That loop really does two jobs. It waits for the stub API process to come up, and it leaves a logged-in session for every later test. Nothing ever exercises the client before a successful login, so there is no check that a bad password returns no user or that `fetchEntities` without a token yields nothing.

The unauthenticated checks have to run before any good login, and the static setup is the only place where that holds. I'll move the `listPessoas` call above the loop. Inside the loop I'll try a login with a wrong password, keep the result in `refusedUser`, and then call `fetchEntities(pessoas)` into `entitiesWithoutToken`. The loop continues while `entitiesWithoutToken` is null, so it still serves as the wait for the stub. Once the server answers, both values are in place. After the loop I'll log in with the right password once, with no retry, because the server is known to be up by then. I won't assert inside `@BeforeAll`. I'll keep the captured values in static fields and assert on them in an ordered test, which keeps failures readable. The existing missing-database test becomes `refusesWrongLoginMissingDatabaseFileAndUnauthorizedRequests` at order 8. It asserts `refusedUser` is null and `entitiesWithoutToken` is empty, and it keeps the `ConfigException` check.

For import scoping, I'll extend the receipt test after its existing assertions, where the count of `EPC_ITEM_ARQ_COMPROVANTE` is 2. I'll build a fresh `Entidade` with the same id, CNPJ and name as the real entity but with `codigoJus` set to 999. Importing for it should return an empty list and leave the count at 2. That pins down that the importer matches receipts on the justice code and not only on CNPJ or id. Because it reuses the same directory, it also shows that a second run adds nothing stray.

For the list window, I'll add a new order-7 test that constructs `EntityListFrame`. Loading is probably asynchronous, so the test polls up to 100 times at 100 ms until the table has at least two rows, and then expects exactly 2. The first cell should start with "DIRE". The first row from the `SupplierTableModel` should have a non-null `codigoJus`, which is the evidence that API and SPCE data were merged. I'll then find the `JTextField` in the content pane, set it to " maria " with surrounding spaces and lowercase, and call `handleActionC(null)`. The expectation is one row containing "MARIA", so the search has to trim and ignore case. The test reaches `table` and `handleActionC` directly, so I still need to check that they are visible from the test package.

Order 9 covers file helpers. `Entidade.computeMd5` on an empty temp file must give the well-known empty-input MD5. `Entidade.downloadFile` for the stub's `recibo.pdf`, with the `root` directory and `true`, should return `new File(root, "recibo.pdf")`. The saved file's hash should match `DigestUtils.md5Hex` of `stubs/files/recibo.pdf`. A missing file on the stub should raise `FileNotFoundException` instead of leaving a partial or empty file behind.

The frame test disposes the frame when it finishes. The new tests rely on the order: they need the logged-in session and the rows that earlier tests import. All of these are assertions on behaviour the production code should already have. If any fail, the fix belongs in the production class, not in weaker assertions.